The main-routing jobs tests check settings navigation and back handling, but two behaviours of the main activity have no coverage. One is that opening a favourites folder popup dims the main frame and closing it removes the dim. The other is that the tab count button and the fullscreen setting follow their sources. A regression in either would go unnoticed. Add tests from a full app start that pin both behaviours down.

The existing tests in MainRoutingJobsTest start the app through Launcher.startApp(), drive the activity, and idle the main looper before asserting on what is shown. I want two more tests in the same style. The first posts the folder-popup shown event on the EventBus and checks that activity.mMainFrameDimmer is VISIBLE right away. It then posts the hidden event and idles the looper before asserting that the dimmer is no longer shown. I idle there because hiding probably runs through an animation or a posted callback. For that reason I assert with isShown() rather than an exact visibility value, since the view may end up GONE or INVISIBLE.

The second test creates a tab through mTabManager.createTab from the active tab, then reads the tab_count TextView and expects "2". This matches the sibling tab switcher test. It then sets the "fullscreen" boolean through SettingsManager and expects mFullscreenMode to be true. SettingsManager is probably a process-wide singleton, so I set the value back to false at the end so it does not leak into later tests. The new assertions need imports for assertFalse and View. They also rely on the event classes, OpenSource and R being reachable from this package, which still needs a check.